Link mapping with the shortest-path algorithm misbehaves when the physical graph is disconnected and a destination cannot be reached. Depending on which node is the source, it either reports a path through links that don't exist or never finishes. An unreachable destination should produce no route at all. The result should be just the source node, as it already is when both ends are the same node. Simulations on sparse or partitioned topologies should then no longer hang or map onto bogus links.

The Dijkstra-style routine stores predecessors in shortestDistanceNodesNumbers. That array is created with Java's default zeros. A node that is never reached therefore appears to have node 0 as its predecessor. shortPath walks predecessors back from secondNodeNumber until it meets firstNodeNumber or a value below 0, and it never sees a negative value. If the source is 0, an unreachable destination yields [0, dest], an invented direct link. If the source is not 0, the walk lands on node 0, whose predecessor is also 0. It then keeps prepending 0 forever, or at least until memory runs out. I'm giving every predecessor slot an initial value of -1, so the existing "> -1" stop condition finally means "no predecessor".

That alone is not enough. A walk that stops at -1 would leave a partial chain and still prepend firstNodeNumber, which gives a path with a missing link. So after the loop I check whether the walk actually reached firstNodeNumber. If it did not, I discard what was collected, and the result becomes [first], the same shape as the equal-ends case. I've updated the doc comment to say so. Callers probably need a look to confirm they treat a single-node path for distinct ends as a failed mapping rather than a free one. Tests should cover a two-component graph where the unreachable destination gets [first], with the source both 0 and non-zero, and should assert that the call returns without hanging. The documented example with prev = [-1,0,1] should still give [0,1,2].